The item total calculation casts values to double that are probably already doubles, around the discount and first VAT rate. The casts clutter the formulas and suggest the operands are integers. The arithmetic should read plainly, with every computed total exactly as before.

The total is built from price, quantity, a discount percentage and up to two VAT rates. The local discount is declared as a double, so casting the expression 100 minus discount to double does nothing. The first rate, vat, is cast to double in both the accumulating and the non-accumulating branch. The second rate, vat2, is used directly in the same kind of expression, which suggests vat is also floating point. The casts look like leftovers from when these were integers, and they mislead anyone reading the formula.

I drop the casts rather than add one to vat2 for symmetry, because consistency should come from the real types, not from conversions. Before that I still need to check that vat is declared as a double. If it were an int or Integer, vat / 100 would become integer division and quietly drop fractional rates. Tests should pin totals for fractional inputs, such as a 12.5 discount and a 19.6 VAT rate. They should cover accumulation on and off, and the two-tax country case, so any truncation shows up.